The test classes each rebuild list rows the same way: they ask the ListView's adapter for a view with no recycled view. Some copy this inline, and some keep a private helper for it. Row-building should live in one shared place. Then every test builds rows identically and the duplicate code goes away.

Right now ResultsTest has a private row(int position) that looks up R.id.resultsView on the screen and calls getAdapter().getView(position, null, list). A separate loop over a details screen's list makes the same call inline. BillScreenTest, CurrencyTest and PairTest repeat the same expression. LanguageTest keeps its own private static row(ListView, int). The sensible home is the AppTest base class, as a protected static row(ListView list, int position). LanguageTest's copy already has exactly that signature, so it can just move up and the private copy goes away.

In ResultsTest I keep the no-argument-list row(int) as a thin wrapper that casts findViewById to ListView and delegates. Java resolves the two overloads by arity, so they don't clash. The details loop calls row(list, i) directly. Behaviour must not change: still a null convertView, still the list as parent. The existing assertions on concept, quantity, cost and total are what pin that down, so no new test is needed.